The static field on Game that holds the active BattleScreen is called `inventory`. That name is misleading, because the object runs battles: it updates, paints, revives, uses items and arranges portraits. Anyone reading Game, Assets, MenuScreen or the battle tests is sent looking for an inventory that does not exist. The field should carry a name that says it is the battle screen. Behaviour must stay exactly the same.

In Game, the `inventory` field is typed `BattleScreen`. `startBattle` creates it lazily and calls `start()`. State 8 drives its `update()` and `paint()`, state -2 calls `revive()` and then changes to state 8, and `endBattle` calls `release()`. Outside Game, Assets releases it and nulls it during teardown. MenuScreen paints it as the backdrop when `lastScreen` is 8, and in item mode 2 it calls `useItem` and `arrangePortraits` on it. MenuScreen's comments repeat the wrong word, talking about "the map or inventory underneath" and about handing the choice "to the inventory". The name is simply a mislabel. I'll rename the field to `battleScreen`, which matches its type, rather than something looser like `battle`.

It is a pure rename, so no logic moves. I have to update every reference: Game, Assets, the MenuScreen calls and comments, and BattleJobsTest. The test reaches the field by reflection with the string "inventory" in `bs()` and in the `dropChance` setup, and the compiler won't catch those. A project-wide search for the old name, covering string literals, still needs doing. The existing battle tests are the check here. If they pass after the rename, they show that the reflective lookup finds the renamed field and that battle state is still reachable.